The observe-on scheduler used after network work is reached in several inconsistent ways: the same helper class is imported from different packages (threading, rxschedulers, schedulers), and callers use different accessor names such as get, main and mainThread. Call sites like the advert screen's open and VIN loading streams should all use one package and one accessor, so readers and future changes see one way to pick that scheduler, with no change in which thread results arrive on.

In this activity both the advert-open stream and the VIN stream compose the presenter's schedulers, prepend a loading state with startWith, and then call observeOn(IoSchedulers.get()), with IoSchedulers imported from threading. Other call sites import the class from rxschedulers or schedulers and call get(), main() or mainThread(). Comments in several of them say results are delivered on the main thread, so these accessors probably all give the same main-thread scheduler under different names. I am settling on schedulers.IoSchedulers with a single scheduler() accessor. I am not keeping get() as an alias, because that would leave the variety in place. Here that means swapping the import and replacing both get() calls. Nothing else in these streams changes: the mappers, the initial openLoading and vinLoading states, the consumer indices 4 and 1, and disposal on DESTROY all stay as they are.

Every remaining caller of the old packages and accessor names across the project still needs a look, because any one that is missed will fail to compile. The other key check is that scheduler() hands back the same scheduler the old accessors did. If the thread changes, view updates could run off the main thread. A test should pin that down and also confirm the loading state is still emitted before any loaded or error state.